CacheStore and SlotState now live in different packages, and RegistrationFormBase still imports them from their old locations, so it fails to compile. Point the form at the current packages so the build works again. Also drop a leftover unused local in the template icon setup.

RegistrationFormBase imports CacheStore from cache and SlotState from slots. Other files in this change probably move those types, to journal.CacheStore and app.slots.SlotState. I only repoint the two imports and keep every use in the class as it is. Adding re-exports or aliases in the old packages would also work, but it leaves two homes for each type and hides where they really live. CacheEntry stays in cache, so only CacheStore's import changes. I still need to grep the rest of the project for other imports of the old paths, since any file that still uses them will break too.

While I'm here, the template icon branch reads TemplateIcon.iconId into a local iconId. Nothing after that uses it, because the code goes straight on to assign cachedTemplateIcon and imageVectorBuild. Removing the local does not change behavior, unless reading the field has a side effect such as triggering class initialization, which I should check. A clean compile covers the imports. It is also worth a test confirming that the icon is still built and cached once.